RefreshScheduler builds the Asia/Shanghai zone in more than one place: once for the default clock and again each time it checks whether the market is open. That repetition invites drift between the two. The zone should be written once and shared, with trading-hours behaviour unchanged.

Today RefreshScheduler calls ZoneId.of("Asia/Shanghai") where it sets the package-private clock field, and again inside isTradingTimeNow, which passes it to clock.withZone before reading the day of week. The two calls have to carry the same string. If one were ever edited without the other, the default clock and the trading-hours check would disagree. Each trading check also builds the zone again for no benefit. I'll hoist it into a private static final field, declared above clock so the clock initializer can use it, and use that field in both places.

I'm keeping the withZone call in isTradingTimeNow on purpose. Tests can swap in a clock fixed to another zone, and the check must still judge time in Shanghai. Behaviour should be identical, so the existing trading-time tests should pass unchanged. In the same pass I'm tidying the quote client tests so that exception messages are asserted through one shared helper.